The request helpers no longer compile against the current `ResponseCallback`. They name it as a raw type and call `onFailure` with parameter names that do not exist on it. Each helper uses a different set of names. The helpers need to build again and call the callback one consistent way.

`postAccountsViewMode` takes a `ResponseCallback?` without a type argument. It reports failures with named arguments `throwable` and `responseCode`. The sibling helpers each guess differently: `throwable`/`responseError`, `throwable`/`statusCode`, `error`/`httpResponse`. So the interface has probably settled on a generic `ResponseCallback<T>` whose `onFailure` takes `url`, `t` and `response`. I will type the parameter as `ResponseCallback<Any?>?`, because these helpers deal in untyped bodies. I will keep named arguments and switch to `t` and `response`, rather than dropping to positional calls, so the call still reads clearly. The same renaming applies to the other helpers, along with their `ServerError`/`ResponseError` constructor names and the logger calls.

Behaviour must stay as it is. The parse-failure path still passes `response.status.value` and dispatches on Main. The outer catch still passes `null` and runs on the calling coroutine. A test should check both of these: the status code and dispatcher on a bad body, and the null response when the send throws.